The response mappers copy message header fields such as SaleID, POIID and ServiceID into throwaway local variables before passing them to builders. This is noisy and hides what each builder receives. Tidy CardInfoMapper.toCardInfoResult, and the sibling mappers, to pass header values directly, with no change in behaviour.

In toCardInfoResult, ecrId, terminalId and serviceId are declared at the top of the method. Each one is assigned once from header.SaleID, header.POIID and header.ServiceID and used once in the matching builder call. They carry no meaning and are never reused, so they only spread one statement over two lines and sit in the declaration block next to locals that do matter. Those are tokens and loyaltyAccounts, and the comment on tokens explains why that raw List is kept as a local. I'll inline the three header reads into builder.ecrId, builder.terminalId and builder.serviceId and drop their declarations. Locals that are reused stay as they are. The evaluation order and the values stay the same, and a null header field still reaches the builder as null.

The same pattern shows up in InputMapper, AccountOperationSelectionMapper and AdminRequestContext, so I'll clean those up the same way. In InputMapper.toInputResult the builder method is spelled ercId, and I keep that name. This is a pure refactor, so existing mapper tests should pass unchanged. At most, a test can check that ecrId, terminalId and serviceId on the result still match the header fields.